The blood-pressure measurement thread often hangs or misses results depending on how the Bluetooth stream splits or merges the device's frames. An unrelated 8-byte frame arriving before the connect reply stalls the connect wait forever. The start wait hangs if any extra byte comes with its reply. A final result split across two reads is silently discarded. Measurement should finish reliably however the bytes arrive: stray frames skipped, partial frames completed, merged frames separated, and success or failure reported as before. Today users can be left waiting on a measurement that never completes.

Right now each wait in `BpMeasureThread` assumes the awaited frame sits at the front of the buffer. The connect loop after `connectCommand` exits once at least 8 bytes are held and byte 5 is 0x01, but it never drops anything. If the first 8 bytes have some other value at byte 5, byte 5 never changes and the loop spins forever. The start loop after `startCommand` is stricter still: it wants exactly 8 bytes with 0x02 at byte 5, so a reply that arrives together with even one byte of the next frame can never satisfy it. The result loop calls `receiveBuffer.clear()` before every `readAvailable()`, so a 20-byte result or 8-byte failure frame counts only if one read delivers exactly that many bytes. A frame split across two reads, or one merged with another, is lost.

The root cause is treating the buffer as one read's worth of data rather than a stream. I want to keep accumulating bytes and consume frames from the front. In the connect and start waits, when at least 8 bytes are held but byte 5 is not the awaited code, I drop those 8 bytes and keep reading. The start exit condition becomes "at least 8", like the connect one. After the start reply is checked, I remove its 8 bytes so they do not sit in front of the result frame. Whatever clears the connect reply before the start phase still needs a look, so I know the buffer is clean there.

In the result loop I stop clearing on every pass. With at least 20 bytes and 0x06 at byte 5, I trim to the first 20 so the checksum over bytes 2 to 18 and byte 19 apply to just that frame. With at least 8 bytes and 0x07, it is the failure frame, checked against byte 7. With at least 8 bytes and any other code, I drop 8 bytes. If byte 5 is 0x06 but fewer than 20 bytes are held, nothing is dropped, so the loop keeps reading until the frame is complete. I could have tried a full resync by searching for a header, but the code has no header check elsewhere. Dropping fixed 8-byte blocks matches how the other frames are already read, with the caveat that it assumes every unexpected frame is 8 bytes long.

The return behaviour stays as it is. A result frame still returns even when its checksum fails, and a failure frame returns after possibly sending 9809. The `sleep(50)` still follows each read, and the status codes are unchanged.

A test should feed the thread a fake stream and cover several cases. One is an unrelated 8-byte frame before the connect reply. Another is a start reply merged with the first bytes of the result. A third is a 20-byte result split over several reads, and the last is a failure frame arriving in fragments. In each case the expected message or status should be posted and the thread should end.